The spider processor has built up a lot of clutter: variables declared as null and assigned on the next line, needless string copies, raw DOM node-type numbers, an unused local, a condition that repeats itself, and comments that point at line numbers that no longer match. It also uses the non-short-circuit `|` where `||` is meant, with comments justifying it. This makes the extraction code hard to read and review. I want it tidied so it reads clearly, while scraping, pagination and field-setting behaviour stay exactly as they are for every existing spider class.

The processor walks each matched node, copies it into its own document, and runs method-level XPath or regexp extraction before pushing the value into a setter by reflection. Along the way the code does many small things the long way. `spiderClass`, `position`, `doc` and `url` are set to a placeholder and then reassigned straight away. `documentAsString` and `path` begin as `new String("")`. Element and text nodes are told apart by comparing `nodeType` with 1 and 3, and the chosen value is copied through `new String(...)`. The setter's parameter class comes from `getParameterTypes()` stored in a `Type[]` and cast back to `Class<?>`, although the method already returns `Class<?>[]`. None of this changes what happens, but each one makes the reader stop and wonder if it matters.

Some pieces are misleading as well as wordy. The annotation filter in the setter loop and the getter filter near the end join conditions with `|`, and a comment exists only to explain why that is harmless. Every operand is a pure call (`getAnnotations().length`, `isAnnotationPresent`, `getName().equals`), so switching to `||` gives the same result and lets me drop the comment. In `groupSequenceNodes` the local `breakClass` set to "tableodd" is never used, and its name suggests it controls the grouping when the grouping really splits on any change of class value. The REGEXP next-URL branch checks `paginatedType == PaginatedType.REGEXP` twice. Two comments point at "528" and "715", which are stale line numbers. I'll describe those places by what they are: the empty-value check below, and the first group appended inside the loop.

I'm keeping this to behaviour-preserving edits and not reworking the surrounding logic: the empty catch around `matcher.group`, the uncaught failure when a setter has no parameters, the raw `Iterator` in the duplicate check. The goal is readability, and mixing in behaviour changes would make review harder. For the mapper loop, the explicit iterator with an unchecked cast of each entry turns into an enhanced for over `map.entrySet()`, which is already typed `Map.Entry<String, ?>`. That removes the `@SuppressWarnings`. The existing comment on first-match behaviour still holds because iteration order and the loop body stay the same.

For the node-type branches I'll compare with `Node.ELEMENT_NODE` and `Node.TEXT_NODE`, which are 1 and 3 in the DOM API, and assign `firstChild.toString()` or `firstChild.getNodeValue()` directly. There is one subtle difference. `new String(x)` throws on null, and a direct assignment does not. For a text node `getNodeValue` should not return null, and element `toString` should not either, so this is probably moot. Otherwise `nodeValue` simply ends up null rather than throwing, and the downstream empty-value handling still needs a look to confirm that case is fine.

Afterwards I need to check imports. `java.lang.reflect.Type` may become unused once `pType` is gone, and I'll drop it if nothing else refers to it. `Iterator` is still needed by the duplicate-check loop in the pagination code, so that import stays. Nothing outside this file should be affected, since every signature stays as it is.

For tests, the useful thing to pin down is that extraction output does not change. I'd run a spider class over a fixed HTML fixture with XPath fields where `itemPosition` selects an element child and a text child, plus a regexp field with an out-of-range group, a mapped value, an `@OmitField` setter and an unannotated setter. I'd then assert the populated objects match what the current code produces. A REGEXP-paginated case should also show that the next-page URL is only taken from the body once objects exist.